In MerchantJobsTest, the comments that map tests to job numbers are inconsistent. Some tests use Javadoc sentences with no job number. One carries only a bare "J86" that says nothing about what it checks. One J86 test has no tag at all. Every test should name its job and say in a few words what it covers, so coverage is easy to trace.

Several tests in MerchantJobsTest are tagged unevenly. aFailedExamKeepsTheLevelWaiting has a Javadoc sentence about a failed exam being kept but no job number, though it belongs to J85. reapplyForTheShopWithASignature has only "// J86", which names the job but not the scenario. openAShopAsANewApplicant has no comment at all. aShopApplicationNamesWhatIsMissing has a Javadoc description with no job. As a result, searching for a job number finds only some of its tests.

I'll settle on one convention: a line comment of the form "J<number>: description". I'm choosing a line comment over Javadoc because these are traceability tags, not API documentation, and the bare "// J86" already follows that style. I keep the existing descriptions and prefix them with the job. The re-sign test gets a fuller description: the owner re-signs from the shop's information page and the data is kept. The new-applicant test gets a plain "// J86" tag. Nothing executable changes, so no test behaviour changes. Running the suite should only confirm it still compiles and passes.